Bluetooth print jobs sometimes stall. If a task is queued, or the thread is cancelled, just as the print thread finishes draining its queue and goes to wait, no notify reaches it. The job then sits in the queue until some later task arrives. Queued work should always print promptly, and cancelling should always be seen.

Today pause() takes the lock and calls lock.wait() with no condition. addTask offers the task and calls wakeUp() only when printing is false. If the offer and notify land after the drain has emptied the queue but before the wait begins, the notify is lost and the task stays queued. A stop that lands in the same window is lost the same way. Also, stopped and printing are plain fields read across threads, so the worker may not see a fresh value. My fix checks, under the same lock that wakeUp notifies with, that the queue is empty and stopped is false, and waits only if both hold. I also make stopped and printing volatile. A notify that comes after the check can't be lost, because the waiter holds the lock until wait releases it.

I keep the wait as a single guarded wait rather than a full while loop. Any wakeup sends the thread back to drain, and a loop would need its own exit logic. BleWriter has the same race, so awaitWork gets the same guard. Its close() has to set closed before wake, or the woken worker misses it. A test should queue a task in the gap just before pause and assert it prints without any further task. It should also stop the thread in that gap and assert the thread ends.